The full-screen picture page's background actions (hiding the chrome, saving the picture, setting it as wallpaper, reading the favorite state) are written against unclear internal calls of the image-loading library instead of its public API. They also post results to a page handler field that no longer matches the page class. As a result the save and wallpaper actions are hard to read, fragile to maintain, and cannot be exercised by tests. They should fetch the full picture through the library's ordinary public calls and report back on the page's handler, with unchanged behaviour.

The task runs one of several actions picked by a number. Action 0 posts a deferred UI step that hides the chrome. Action 1 downloads the full image and saves it. Action 2 downloads it, crops it and hands it to WallpaperManager. Any other value reads the favorite state and stores it in the page's favorite field. Each action reports back by posting a notifier to the page's handler. Today the two download branches build the request by hand. They call Glide.b(...).c(...), construct a RequestBuilder from the manager's fields, apply RequestManager.o, create a c1.e_2 target and pass it with g1.f_2.b into builder.C. What each of those pieces means is unclear from the names alone, and that is the core problem.

The names around this class are moving to the public Glide API and plainer field names. The adapter now calls Glide.with(...).load(...).into(...), the page class builds its thumbnail request through Glide.with, and the page gains a public favorite flag that this task writes. I also want the task to post through page.handler rather than mainHandler. I still need to confirm that LenientPage declares that field under that name, or none of these posts will compile. The FavoriteDatabase import is for the favorite-reading branch, which I should check uses it consistently.

For the downloads, the public equivalent is Glide.with(pageActivity).asBitmap().load(...).submit(), which returns a FutureTarget. Calling get() on it blocks until the bitmap is decoded. That keeps the current shape: the task runs off the main thread, as the existing comment says, waits on the future, then continues with the same file-writing or cropping code. The hand-built option constant most likely only asked for bitmap decoding, and asBitmap() says that directly. submit() picks its own callback executor, so I no longer need the unclear executor argument either. I could rewrite the branches around a custom target with callbacks, but that would split the sequential save and crop logic across callbacks for no gain, since this already runs on a worker.

I keep each branch's input as it is. The save branch loads the fullImageUrl string and only does so when it is non-null. The wallpaper branch parses it into a Uri first. FutureTarget stays a raw type here, so the cast to Bitmap on get() remains. Failure paths stay as they are. Any exception during the wallpaper load, including a null bitmap reaching getWidth or a null URL reaching Uri.parse, lands in the catch block and posts WallpaperResultNotifier with 1. Download errors post DownloadResultNotifier with 1. Success posts 0. I am not changing the cropping arithmetic or where the file is written.

Beyond this class, every caller that referenced mainHandler on the page has to move to the new name. The favorite field must exist on LenientPage, and it does now. The other call sites still using the letter-named Glide entry points, the page and the adapter, are changing in step. Anything else still reaching for those helpers needs a look before this builds.

A test should run under Robolectric against a local server serving generated pictures, with the page opened for one of them. Action 1 should produce the saved file and post the success notifier. Action 2 should leave a bitmap set on the shadow WallpaperManager and post WallpaperResultNotifier 0. A URL the server does not serve should post the failure notifiers instead. The favorite action should set page.favorite to match what the favorite store holds. Since get() blocks, the test must run the task off the main looper and then idle the looper to deliver the posted results.